The cache code carries redundant casts, for example on values taken from a LinkedHashMap typed with TRow, or on Iterator.next() when the element type is already known. These clutter the code and produce IDE/compiler warnings. I want them cleaned out without changing behavior.

In CacheTable, update and read pull a row out of a LinkedHashMap<String, TRow> and then cast the result to TRow. Since the map is declared with TRow values, get already returns TRow, so the cast does nothing but trigger an unnecessary-cast warning. I drop it in both places. I keep the (TRow) cast on row.clone() in read, because clone is declared to return Object, so that cast still matters.

The same cleanup applies elsewhere. TUpdate casts the result of the cache table's update to TRow, and I rename rRow to result while I'm there. Casts on Iterator.next() in CacheTableIndex and CompressedObjectBuffer go too. In CacheTableColumn I return the invoked value directly and pass the setter argument as a single varargs value instead of building an array by hand. None of this should change behavior, so existing update, read and serialization tests should pass as they are.